In the transfer screen binding, the field named layoutLoading actually holds the tab layout, and the comment says so, yet the observers use it to show and hide loading. The field should carry a name that matches what it holds, so readers stop misreading it.

FragmentTransferBinding's constructor assigns tabLayout to a ContainerBinding field called layoutLoading. The comment above the assignments admits the mismatch: layoutContacts holds headerLayout and layoutLoading holds tabLayout. ContactsResultObserver and RecentContactsObserver set layoutLoading.root to GONE on SUCCESS and ERROR, and RecentContactsObserver sets it VISIBLE on LOADING. A reader would take that for a spinner when it is the tab container. I'm renaming the field to header and leaving the type and the assigned value as they are. Rewiring the field to a real loading view is a larger change, because it would alter what appears on screen.

The rename has to reach every reader of the field. That includes both observers, the comment, and probably other callers that still need a look. Visibility behaviour should stay exactly the same. A test should pin down that header is the same object as the tabLayout argument. It should also check that the observers still hide header.root on SUCCESS and ERROR and that RecentContactsObserver shows it on LOADING.